In NSDatasetDB, the local variable that holds the query result count is named `numresuls`, which is misspelled and breaks the camelCase used elsewhere in the class. Give it a correct, readable name so the paging loop is easier to follow, with behaviour unchanged.

The method runs `queryAllStatements` with the stored password and session ID, then stores `countQueryResults` in `numresuls`. That count bounds the loop that pages through results with `present`, stepping `fragment` by `fragmentSize`. The name is a typo: it drops a "t" and is all lowercase, unlike `_sessionID`, `fragmentSize` and the other camelCase identifiers nearby. I'm renaming it to `numResults`. It is a local, so it is only read where it is declared and in the loop condition. Nothing outside the method can depend on it, and no other file needs to change.

This is a rename only. The loop condition stays `fragment < numResults`, the stepping is the same, and the comment's example still holds: 450 results give pages at 0, 200 and 400, and zero results never call `present`. No new test is needed. Existing coverage of the paging, if there is any, should pass as it is.